The task-filter job test builds its colleague through a helper on Screens that is being moved into the shared testing package, and it now returns the created employee rather than a bare id. The test needs to keep compiling and keep putting the colleague's id into the task JSON.

Right now TaskFilterJobTest calls screens.addColleague("Olga", "Petrova") and uses the result directly as `colleague`. That value goes into the raw JSON of the task post as the "responsible" field. The helper is moving to com.dortevel.android.testing, so the test needs that import next to createTaskAndSeeIt and the others. The new version returns an object that carries an `id`, and interpolating that object straight into the JSON string would print its toString instead of a number. So I take `.id` at the call site, which is the same thing the sibling task tests (form and details) do.

I leave `me` as it is. It still comes from fetchAll over the employees list, and fetchAll keeps its signature. The test should still pin down that filtering by responsible shows the colleague's task. If the id were wrong, the posted task would not belong to Olga, and that filter check would fail.